The spinner setup in CanActivity names a local variable `Adapter` with a capital letter. That breaks Java naming conventions, reads like a type name, and clashes in style with similar spinner code elsewhere. The local should follow normal lowerCamelCase naming so the code reads clearly and consistently. Behaviour must not change.

In CanActivity's setup, after the send and receive text views get their scrolling movement method, a local `ArrayAdapter<CharSequence>` called `Adapter` is built from `R.array.can_name` with `simple_spinner_item`. It is given the same layout for its drop-down rows and attached to `mSpCan`. The capitalised name reads like a class, so a reader could mistake `Adapter.setDropDownViewResource` for a static call. I am tidying names across several activities at once, such as `timmout` to `timeout`, a generic `adapter` local in the ADC spinner helper, and `initDate` to `initData`. So `adapter` is the natural choice here too.

The rename is purely local to this method. The only uses are the declaration, the `setDropDownViewResource` call and the `setAdapter` call, and all three must change together or the code will not compile. Nothing outside the method can see the local, so no callers need updating. There is nothing new for a test to cover. A build and a quick check that the CAN spinner still lists the same entries is enough.